In the social feed, tweet text is turned into HTML links for URLs, @mentions and #hashtags, and the results are often wrong. A URL that appears twice ends up with nested anchors. An @name or #tag inside a link that is already built, such as a URL with a fragment, gets wrapped again. A mention like @bob can also break @bobby. Separately, a swipe on a row is sometimes ignored because scroll events from before the touch, such as the list's own layout, still count. Each link should be wrapped exactly once, and every real swipe should register. Both places that build the feed need the fix.

Today each tweet's text is linkified in three passes. Each pass loops over matcher.find() and calls String.replace on the whole text for every match. String.replace changes every copy of the matched substring. So a URL that appears twice is wrapped on the first match and wrapped again on the second, which leaves nested anchors. The mention and hashtag passes have the same defect, and a worse one. Replacing "@bob" everywhere also rewrites the front of "@bobby", and then the match for "@bobby" no longer lines up. These passes also run after link wrapping, on text that already holds href attributes and anchor text. Any @ or # inside a wrapped URL gets matched and rewrapped inside the existing anchor.

The cure for duplicates and prefixes is to stop doing global string replacement per match. Instead I rebuild the text in a single pass with Matcher.replaceAll. Each occurrence is then replaced once, at its own position, and a shorter name cannot corrupt a longer one. For mentions and hashtags I move the sigil out of the capture group, so $1 is the bare name for the href and the visible text puts the @ or # back. Group contents passed through $1 go in literally. The fixed parts of my replacement strings contain no stray $ or backslash, so nothing there gets misread.

To keep the later passes away from anchors that are already built, I add a negative lookahead, (?![^<]*</a>), to the mention and hashtag patterns. It rejects a match when the text after it reaches a closing </a> without first meeting a '<'. That holds both inside an href value, where the rest of the opening tag and the anchor text come next, and inside anchor text. A free-standing @name followed later by a link still meets the '<' of that link's opening tag first, so it is still linked. The hashtag link encodes '#' as %23 and the mention link holds no '#', so the passes don't feed each other. One edge case remains: tweet text that already contains a literal "</a>" with no '<' before it would suppress a match. I accept that. A real HTML parse would be far heavier than this feed needs.

The swipe problem is separate. onScroll sets TwitterArrayAdapter.scrolling to true on any callback, and the touch listener uses that flag to decide that a lift is not a swipe. AbsListView calls onScroll during layout too, not only during a drag. So a stale true from building the list can veto the next gesture. I still need to check where else the flag gets cleared. The simplest correct rule is that only callbacks during the current gesture count. So I reset the flag to false on ACTION_DOWN, next to the existing reset of padding. I also reword the onScroll comment to match.

The feed is built in two places in this file, each with its own copy of the three passes and its own touch listener. Both copies need the same edits, or the two paths will behave differently.

Tests should cover several cases. A tweet with the same URL twice yields two sibling anchors and no nesting. A URL containing '#' or '@' is wrapped once and gets no inner mention or hashtag anchor. "@bob @bobby" yields two correct profile links. A hashtag yields the %23 search link with its visible '#'. For the list, a horizontal drag right after the adapter is set should count as a swipe, while a gesture that actually scrolls should not.